The community activities are cluttered with explicit `(Context) this` casts when calling `ScreenUtils.getScreenWidth` and `ScreenUtils.isNetworkAvailable`, which in turn keep otherwise unused `android.content.Context` imports alive. I want these redundant casts and imports gone so the code reads cleanly, while behaviour stays the same.

`CommunityIntroduceActivity` casts `this` to `Context` in `initClass` to get the screen width, and again in the 32502 error branch to check the network. The activity is a `SingBaseCompatActivity`, so it is probably already a `Context`. That would make the cast a no-op, and it is the only reason `android.content.Context` is imported. `CommunityInfoListActivity` has the same pattern in its setup code, in `onRefresh`, where it casts `CommunityInfoListActivity.this`, and in `onCareClick`.

I'll pass the activity directly and drop the import in each file. The one thing to check is that `ScreenUtils` has no overloads, for example one taking `Activity` or `Object`, that the bare argument would now pick instead of the `Context` version. If it has none, behaviour cannot change. I'll also search the rest of the project for the same casts. There is no logic to test beyond compiling and confirming that the width and network checks still behave as before.